Every OkGo HTTP call made after the location SDK proxy initialises currently has its full request and response bodies written to the log, including in release builds. Release builds should stop logging these bodies, and debug builds should keep the full body logging for troubleshooting.

Right now LocationOpenApiProxy builds an OkHttpClient with an HttpLoggingInterceptor set to Level.BODY unconditionally. It then installs that client with OkGo.getInstance().setOkHttpClient. That call replaces the client for the whole process, so every OkGo request in the app, not just the location ones, dumps full bodies in production. That is noisy, costs time on large payloads, and exposes payload contents in device logs.

The smallest fix is to pick the level from the build type: BODY when AppUtils.isDebug() is true, NONE otherwise. I'd rather keep the interceptor attached at NONE than drop it conditionally, so the builder setup stays the same in both cases. I'm assuming AppUtils.isDebug() reflects the build type, but that still needs a look. The import needs adding and the comment updating. A test should check that the interceptor level is NONE when not debug and BODY when debug.